The ad-tracking consent code reads the guest's "limit ad tracking" flag through awkward capitalised helper calls that look like class constructors. Those calls should read as ordinary Kotlin calls on the guest session holder, so the consent flow matches the cleaned-up profile helpers and stays readable.

Right now sendAttConsent bails out when androidId is null or empty. Otherwise it switches to Dispatchers.IO and calls IsLimitAddTrackEnabledInvokeSuspend(viewModel.guestSessionHolder) to learn whether limited tracking is on. The name is capitalised and has a suffix, which makes it read like a type rather than a call. The profile helpers are being renamed to idiomatic forms. For example, the limit-tracking change check becomes viewModel.guestLoginHolder.changeIsLimitAddTrackEnabled(), and GuestAdIdUpdateCoroutine becomes guestAdIdUpdateCoroutine. So the old import here probably stops resolving, and this call has to follow.

I'll import app.profile.isLimitAddTrackEnabled and call viewModel.guestSessionHolder.isLimitAddTrackEnabled() as a receiver call, still inside withContext(Dispatchers.IO). I keep it on the session holder, not the login or account holder, so the same state is read as before. The early return and the list-routing logic that follow stay untouched. A test should pin down that an enabled flag sends the id to the second list, a disabled flag sends it to the first list with consent false, and an empty id sends nothing.